PKCS#12 files protected with a SHA-256 MAC and a long password, such as a password manager generates, need to open in our importer and round-trip through our exporter so that openssl can read them back. Today nothing checks this, so users' real files could fail.

The existing Pkcs12Test cases build files with openssl using the legacy format and short passwords, and check that changed or missing files throw Pkcs12Exception. None covers a MAC other than openssl's default or a password long enough to matter. A password of more than 63 characters becomes a BMPString longer than 127 bytes, so its DER length needs the long form. Any code that assumes a one-byte length would then derive the wrong MAC key. A SHA-256 MAC also takes a different digest size from SHA-1, though the same block size.

I am adding an interop test rather than a unit test of the key derivation, because openssl is the reference that users' files come from. openssl writes long.p12 with -legacy and -macalg sha256. Pkcs12Importer must read it, and identity(ids) checks what comes out. Then Pkcs12Exporter.save writes the identities back with the same password, and openssl must parse that file with -passin and emit PEM. The test pins both directions, import and export, with one long password.